Writing records to a file can go wrong without anyone noticing. If the underlying writer fails, the error is printed and dropped, and the caller goes on as if the file were saved. An array of records that contains a null element crashes the write. With sorting on, the ID-keyed write either leaves the IDs unsorted or applies the record comparator to the IDs. A failed write can also leave the file handle open. I want write failures to reach the caller and the file always closed. Null array elements should not shift the other elements. Sorting should order the IDs.

At the moment `writeFile` and `writeFileWithIDs` open a `FileWriter`, write, log a count and only then call `close()`. If anything throws in between, the handle leaks. Deeper down, the record-level `write(Writer, int)` catches `IOException` and only prints the stack trace. So a disk or stream failure never reaches the caller, and `writeFile` still logs "Wrote N records". For a save routine that is the worst outcome, because the caller has no way to know the file is incomplete.

I'll let `IOException` propagate. The catch in the record writer rethrows it instead of printing it. The comment there will say the caller must not take the file as written. Then `write(Writer, int)` and the public `write(Writer, Object)` both declare `throws IOException`. The collection-level write probably goes through `write(Writer, Object)` for each record, and the file methods already declare `IOException`, so little above this changes. Any other callers of these two methods will need a look, since they now face a checked exception. The other catches stay as they are for now: `IllegalAccessException` and `InvocationTargetException` are reflection problems, not output failures. For the leak I use try-with-resources in both file methods. Wrapping each call in its own try/finally would also close the file, but it is noisier. The log line moves inside the try block, so it only runs when the write returned normally.

When a record has an array of records and `recurse` allows going deeper, each element is passed to a nested `RecordManager`. That `write` starts with `o.getClass()`, which fails on a null element. The obvious fix is to skip nulls. But the array length is written before the elements, and the reader relies on that count. Skipping would leave it short by one and shift every later element. So for a null element I write an empty line, one empty record, which keeps the count right and the other elements where they were. The same loop appears in two branches of the record writer, and both need this.

For the ID write, sorting happens only when `sort` is set and a comparator exists, and then it builds `new TreeMap(comparator)`. That comparator is meant for records, but the TreeMap keys are the IDs. It either fails with a cast error on String keys or orders by something meaningless. Without a comparator the IDs are not sorted at all. The intent is to sort the keys, so when `sort` is set I use a plain `TreeMap` with the IDs' natural order. The comparator stays for the records.

Tests should check three things. First, writing a collection through an already closed `FileWriter` must throw `IOException`. Second, a holder class with an `Item[]` of item, null, item, written with recursion 1, must read back as an array of length 3 with the two items at positions 0 and 2. Third, with a record comparator set, `writeFileWithIDs` must place ID "x" before "y, z" in the file, and the IDs must still read back intact.